The hourly rows on the daily weather brief screen, which share their layout with the detail screens and the main hourly card, hold elements that are unreadable or untappable. The tests quietly accept whatever faults those rows have. The rows should be fixed so the whole brief screen is free of layout faults, and the tests should insist on it.

Right now the brief test in DailyWeatherWorkTest compares `Start.layoutFaults(root)` with `Start.layoutFaults` of `R.id.recycler_view`. That only proves every fault on the screen sits inside the hourly list. Anything wrong in those rows, including new regressions, passes. MainFragmentTest does the same by dropping `ForHourlyWeatherHolder` from its per-card check, because its hour rows use the detail screens' row layout. The cause lives in that shared row layout, so I fix it there once, not per screen.

Once the rows are sound, I drop the exemption. The brief test then expects `List.of()` for the whole decor view, which needs the `java.util.List` import. MainFragmentTest checks the hourly card like every other card. The hour pager's window gets the same empty-list check after its filter icon is tapped. I considered keeping the subtraction with a narrower scope, but any carve-out hides faults. The check must still run after the main looper idles past layout and the click debounce, or it would judge views that have not been measured yet.